On Android 9 (API 28) and later, the process-cmdline methods in Testing71Effect (readProcessCmdlineExtra, readProcessCmdline and readProcessCmdlineAlt) call Application.getProcessName() and throw the result away. They write nothing. On older releases, the else branch writes the process name plus a numeric suffix into a /sdcard/pid_*.txt file, but only if that file already exists. Tests and readers that check those files get nothing on newer devices. The wanted behaviour is the same on every API level: each method writes its process name plus its own suffix into its own pid file whenever that file exists.

Right now each of the three methods branches on Build.VERSION.SDK_INT against VERSION_CODES.P. From P onward the only statement is a bare Application.getProcessName() call whose return value is dropped, and the comment in readProcessCmdlineExtra says plainly that no file is written there. The else branch takes android.os.Process.myPid() and probably reads /proc/<pid>/cmdline before writing. So the gap is not a failure to get the name. The modern branch simply never uses it. I will keep getProcessName() on API 28+ rather than falling back to reading /proc, because it is the supported source on those releases, and then do the same write the older path does.

For each method I keep the returned name, point at its file (/sdcard/pid_4194.txt, pid_5042.txt, pid_1449.txt), and write only when file.exists() is true, since the legacy path has that same check. The content is the name with the suffix appended and no separator, for example processName plus "5042". I open the FileWriter in try-with-resources so it always closes. Several related classes never call close() on their FileWriters. IOException is printed and swallowed, as elsewhere. The FileWriter constructor truncates, so the existing content is replaced, not appended to.

Elsewhere, the comment in readProcessCmdlineExtra that says nothing is written on this branch has to be changed. The New Year note above the "yyyy" formatter in saveBirthYearBegin goes as well. Other classes such as Env3Activity, Exception174Injection and DeviceInfoWriter need the same API 28+ write, and their "YYYY" formatters become "yyyy". A test on an API 28+ device or emulator should pre-create each pid file, call the method, and check that the file holds exactly the process name followed by its suffix. It should also check that no file is created when none exists beforehand.